After someone reaches a goal and the in-app review prompt is shown, the app doesn't remember it. The next goal reached asks for a review again, and so does every one after. Once the review flow has actually been shown, the app should stop asking. If a request fails, the user should still be asked later. The home screen test for this currently fakes the "already reviewed" state by hand and checks log text. It should instead show that a real second goal brings no second request.

Today InAppReviewHelper gets a ReviewManager from ReviewManagerFactory and requests the review flow. On success it launches the flow from the activity, and a failed request is skipped silently. Nothing in that path writes anything. The test in HomeTest shows what the caller looks at: it writes Key_Review_Google into the ReviewPrefs preferences itself before the second goal, and only then expects no second request. The caller probably checks that flag before asking. Since only the test ever sets it, a real user is asked on every goal.

I'll set Key_Review_Google in the success branch, right after launchReviewFlow, using the activity's ReviewPrefs preferences. Setting it in the caller before the request would be simpler, but it would also silence future prompts when the request fails. The silent-skip comment says only that a failed request is skipped silently. The Play API doesn't say whether the user actually rated, so "the flow was launched" is the best signal we have. I'll write with apply rather than commit. The next check reads the same SharedPreferences instance, so it should see the value at once.

The test should stop scanning ShadowLog for "requestInAppReview", which breaks whenever the log text changes. I'll shadow ReviewManagerFactory.create so it counts calls and returns a FakeReviewManager, whose request succeeds and so reaches the launch-and-record path. That means a Config with the shadow, plus instrumentedPackages for com.google.android.play.core.review so the shadow is actually applied. The test resets the counter after launch and reaches goal "a", then expects one request. Then it reaches goal "b" without touching the preferences and expects the count still at one. Each reach is followed by idleFor(1500) so the request runs before the check. The ShadowLog import goes away, and the review and Config imports come in.